The integer passed to the account API callbacks, onRequestSuccess and onRequestFail, goes by a different name in each override: serverCode, messageId, requestId, id, callbackSource. Readers can't tell what the value means. Every override should call it by what it is, the HTTP status, so callers stop misreading it.

In the find-password screen, the resetPassword callback names its second parameter serverCode in both onRequestSuccess and onRequestFail. Neither method body reads it. Success checks data.getMobile() and data.getEmail(), and failure just returns true. The name is misleading, though. The server's business code lives on the model, as the sibling activities show with model.getCode(), so calling the int a "server code" invites someone to compare it with result codes. The name also differs across the codebase, so the confusion spreads. The value is the HTTP status, and I'll name it httpStatus everywhere.

This is only a rename, so behaviour stays the same. Wherever an override forwards the int to super or to onRequestFail, I have to rename that argument too, or the code won't compile. Every AccountApiCallBack and ApiCallback override needs the same treatment, and the base class signature still needs a look. There's no logic to test. The only check is that everything still builds.